The test host can install apps with an APK and an icon, but it cannot give an app any data on disk. Because of that, the app data backup path (scan, single-file and batch tar, upload, then restore) cannot be tested end to end against a real-looking app such as WeChat. The host needs a way to put an app data folder where the backup expects it, with one large file and many small files, and to report a matching data size through storage stats. With that, tests can check that the data comes back byte for byte.

Right now the test host has helpers for installing settings and apps with an APK and an icon set through the package manager shadow. Nothing puts app data on disk, and nothing tells StorageStatsManager how big that data is. A backup test for WeChat's data needs both. The scanner has to find real files in the folder the backup reads, and anything that checks sizes through storage stats needs a number that agrees with those files. So I'll add a static helper next to installApp that takes the context, a package name and the size of the large file, and returns the data folder. The test can then hash every file in it before the backup and compare after the restore.

For the folder I'll use AppDataRegion.INTERNAL.resolveDir(context, pkg) and not build a path by hand. That way the helper follows wherever the production code looks for internal app data, and it keeps working if that location changes. The content is 40 small files split between files/msg and shared_prefs, so the batch tar path sees several folders, plus one large file at databases/EnMicroMsg.db for the single-file path. The large file is written in 1 MiB blocks through RandomAccessFile, so a size just above 1 GiB (the split-path case the test can ask for through a system property) never needs one huge array. The last block is cut to what is left, so sizes that are not whole blocks come out exact. Each block is filled with a byte taken from its offset. That makes the parts of the file differ from each other, so a restore that swaps or repeats a part fails the byte compare instead of passing by chance.

The size reported to storage stats is the sum of the small files' real lengths plus largeSize, set as dataBytes for the default volume and the current user. I also register a zero-size entry for the cloud backup app's own package. Its own data shouldn't count, and any code that asks for stats on our own package probably fails or throws when no entry exists. That guess still needs checking against the quota logic. StorageStats is built with its default constructor and the dataBytes field set directly, which Robolectric allows. The helper sits in a small private method so both calls stay short.

Other parts change with this: the session gains the scan, obtain and upload steps for app data, and a direct file operator is needed so the copies work under Robolectric. The test should check that every file the helper wrote comes back with identical bytes after the restore steps, both in the default 3 MiB case and in the over-1 GiB split case.